The share page for a sport record (route sport_share) is a hand-built card of its own: a plain route map with the record's figures on top, a close button and two buttons, "保存到本地" and "分享到微信". It duplicates the motion share screen that the footprint part of the app already has, and it does not show the record's map type or speed colours. The sport share page should be that same screen, fed from the record's view model, so both places look and behave alike. Saving or sharing should still close the page and return to the record's detail.

Today StatusCard builds everything itself. It collects motionState and trackInfo from a MotionTrackViewModel. It draws a TopAppBar with an ic_close bitmap icon. Below that sits a 0.8-aspect Box holding RouteMap, with RecordCardContent over it on a Color(0xA8000000) background, shown only once motion.uuid is non-empty. It then has a row with the save and WeChat buttons. Its capture lambda draws the whole page view into a bitmap and crops it to the card bounds recorded by onGloballyPositioned. An AtomicBoolean busy flag is shared by ShareImageSaver and ShareImageCoroutine so only one runs at a time, and a ShareCallback pops the back stack when either finishes.

The trouble is that this is a second, thinner share card. MotionShareScreen in app.footprint2 already renders a record with its map type and speed colours, and it handles saving and sharing. Keeping two versions means they drift apart, and the sport one already lacks the colouring. I want the sport page to simply be that screen.

So StatusCard becomes a thin adapter. It takes an app.footprint2.MotionViewModel instead of the MotionTrackViewModel, because the shared screen reads the record, its map type and its speed colours from that model. It remembers a ShareCallback keyed on nav that pops the back stack, and calls MotionShareScreen(viewModel, true, close, motionDate, LocalContext.current, avatar, name). I still need to confirm what the boolean argument selects and that true is the right value for this page. I could instead teach the local copy about map types and speed colours, but that grows the duplication I am trying to remove. With the TopAppBar gone, the ExperimentalMaterial3Api opt-in is no longer needed on this function.

Other code has to follow. Wherever the sport_share route builds its view model and calls StatusCard, it must now supply a MotionViewModel loaded for the record. Imports that only this body used, such as Bitmap, Canvas, AtomicBoolean, Rect, ShareImageSaver, ShareImageCoroutine, RecordCardContent and RouteMap, need a check against the rest of the file before I drop them. The doc comment should describe the new delegation.

Edge cases now sit inside the shared screen, so I need to check that it behaves at least as well as the old page. It should not draw an empty card before the record has loaded, as the uuid check used to prevent. It should still ignore a second tap while a save or share is running, as the busy flag did. Its capture is probably taken from what the view has actually drawn, not from a fresh software draw of the page. If so, a capture made before any frame has been drawn could come back empty.

SportRecordingTest should pin down that the flow still works end to end. Tapping "保存到本地" should close the page back to sport_detail?uuid={uuid} and insert a MediaStore image whose display name starts with "FootprintShare". Tapping "分享到微信" should close it again and leave a WEIXIN request carrying a UMImage. Under Robolectric, the capture probably needs real drawing, so the test class should run with native graphics mode. A helper should draw the decor view into a bitmap while waiting for the page to close, so a frame exists to capture. Teardown should destroy the activity controller and idle the main looper before resetting and deleting sports.db. That clears the screens' view models first, so none of their work reaches the next test's database.